The launcher that drives the app's screens from a list of scripted steps cannot yet exercise the cast screen's session behaviour. A script cannot answer the system's permission prompt, press a hardware volume key, make the cloud phone put text on its clipboard, or have another device take over the same phone. The printed trace also hides what the cast screen logs about its session and never says which permissions a screen is asking for. I want scripts to drive those events by name and the output to show the pending permission request and the screen's own session log.

Right now the step loop in AppLauncher handles the server-side steps (member, maintenance, phones, stop) and the UI steps, and after each step it prints one line with the screen name and any new toast, then takes a screenshot. Nothing in it reaches the system permission dialog. In Host, start() resolves every intent by its component class. An intent for the system permission prompt has no component, so the cast screen cannot get past its permission step, and volume keys and clipboard or takeover events from the phone have no way in.

I'll add four step words: allow or deny, volume up or down, copy ALIAS TEXT, and join ALIAS. Each one delegates to Host or to the fake server, just as stop and maintenance already do. Host gets answerPermissions, press and askedPermissions. The server side gets copyOnPhone and joinElsewhere, which still need writing in PlatformServer. Host.start has to skip component-less intents instead of failing on getComponent(). Host also has to remember which PermissionsRequests it has already answered. Robolectric's getLastRequestedPermission keeps returning the same request, and without that memory the "asks:" suffix would repeat on every later line. For volume, anything other than "up" maps to KEYCODE_VOLUME_DOWN, so a typo quietly becomes "down". That matches how maintenance treats anything other than "on", so I'll keep it consistent. I'll update the class comment so the step grammar stays documented in one place.

For output, I'd rather read the cast screen's own trace than poke at its internals. Its states, frames and the phone's clipboard text go to the "screens" log tag, so I pull ShadowLog.getLogsForTag("screens") after each step. I keep a logShown counter so I print only the entries added since the last step, each prefixed with "log:". This relies on the tag's list only growing during a run. The asks suffix appears only when a screen is up and askedPermissions returns non-null, so steps with no screen are not affected.

To test this, a script opens the cast screen and expects an "asks:" line listing the requested permissions. Then allow should clear that line and move the session on in the log, while deny should lead to the denied path. Volume up and down should appear as key handling in the log. A copy step should surface the clipboard text or the copy confirmation. A join step should show the screen reacting to the takeover. Log lines must never repeat across steps.